In the rice coupon list, coupons with no spending threshold do not show "无门槛". Instead they show a "满…元可用" condition, while a coupon whose limit happens to be 2 wrongly shows "无门槛". Also, a long coupon description that has been expanded collapses back to one line when the row rebinds, and the arrow icon no longer matches that state. Both need to show correctly.

In the bind code, the no-threshold branch checks `item.limitAmount == 2f`. A real zero-threshold coupon (limit 0) therefore falls through to the "满X元可用" text, and a genuine 2-yuan threshold is labelled "无门槛". The comment says this branch means no threshold, so I'm changing the sentinel to 0f. An exact float comparison is acceptable if the entity stores 0 for "none", but that still needs a check against the data source.

Further down, when the measured description width exceeds `widthPixels`, the code always calls `setSingleLine(true)`. Since RecyclerView reuses rows, any expanded state is lost whenever the row rebinds, and the icon keeps whatever drawable it had before. I'll drive both the single-line state and the up/down drawable from `item.isShowAll`, so the entity stays the source of truth. The click handler that toggles `isShowAll` probably still needs a look to confirm it updates the field and notifies the item. Tests should cover labels for limits 0 and 2, and that expanded rows stay expanded with the up icon after a rebind.